The connectivity callback in the contacts fragments gets confused when things happen close together. A stale callback can unregister and drop a newer pending "run when online" action. A callback that was already unregistered can be unregistered again after the view is destroyed, which can crash. Each pending action should be cleaned up exactly once, without touching newer ones.

Right now `runWhenOnline` unregisters whatever is in `networkCallback`, then stores a new callback. That callback's `onAvailable` unregisters whatever `networkCallback` holds at that moment and sets it to null. `onAvailable` runs on the ConnectivityManager's thread, not the main thread. If `runWhenOnline` has been called again in between, the old callback removes the new one and drops its pending action. `onDestroyView` unregisters the callback but never clears the field. A later `runWhenOnline` or a late `onAvailable` can then pass an already-unregistered callback to `unregisterNetworkCallback`, which probably throws.

I'll guard every read and write of `networkCallback` with a lock on the fragment. In `onAvailable`, the callback only unregisters and nulls the field if the field still holds that same object (`===`). A stale callback then leaves a newer one alone. `onDestroyView` also nulls the field under the same lock. The `postDelayed` of `todo` stays outside the lock, since it needs no shared state.

Tests should cover three things. Calling `runWhenOnline` twice and then firing the first callback's `onAvailable` must leave the second callback registered. `onAvailable` after `onDestroyView` must not unregister again. A new `runWhenOnline` after destroy must not unregister again either.